When the bundled track list asset can't be read, the track list screen should show its failure panel and hide the loading shimmer, not leave the shimmer running or fail some other way. A regression test is wanted to keep this behaviour in place.

The track list activity, ActivityList, probably reads a bundled tracks.json from its assets and then swaps the loading shimmer for the list. The existing tests cover the happy paths, such as a list where "Online Dawn" shows up in the first row. Nothing covers the case where the asset is missing or unreadable, so a change to the loading code could leave the shimmer spinning forever or crash, and no test would catch it. I'll check how ActivityList handles the read error, but this test only pins down the expected outcome.

I don't want to touch the real asset set, so I'll add a small subclass, NoAssetsList, that overrides getAssets to return a bare AssetManager with no tracks.json. I'll build it with Robolectric's setup(), then assert that R.id.failed is VISIBLE and R.id.item_list_shimmer is GONE. This needs a new AssetManager import. Whether a bare AssetManager actually fails the read cleanly under Robolectric is something I'll have to confirm by running the test.